When a goods image view is bound again, for example after being recycled in a list, it gains yet another attach listener. The extra listeners pile up, and the image loaded on attach may belong to an earlier goods item. Each view should keep exactly one listener, and that listener should load whichever goods was bound last.

Today every call to this binding adapter registers a new listener on the view through onAttachStateChangeListener. That listener's onViewAttachedToWindow captures the goods value from that particular bind. A view that is rebound, as recycled views are, therefore collects one listener per bind. On each attach, every one of them reads width and height, returns early if either is 0, and otherwise loads an image for the goods it captured. That means repeated work and can leave a stale image showing.

My fix keeps the latest goods per view in a WeakHashMap, so the map does not keep detached views alive. I install the listener only on the first bind, and on later binds I just update the map entry. Inside the listener the goods is read from the map, and the listener returns if no entry exists. I could remove old listeners instead, but that would mean holding a reference to each listener. A test should bind the same view twice with different goods, attach it, and check that exactly one load happens, for the second goods.